Several Robolectric tests answer the system permission dialog with the same three-line ritual: grant the requested permissions on the shadow application, then feed a PERMISSION_GRANTED result back to the activity. The copies can drift apart. Each test should express "the user taps Allow" in one call, with identical behaviour everywhere.

Right now AlbumActivityTest takes the last permission request, checks that READ_MEDIA_IMAGES is in it, and then grants it by hand. It calls grantPermissions on the shadow of the app and then onRequestPermissionsResult with an array filled with PERMISSION_GRANTED. The allow helper in another test file does the same thing, and so does SuperPicResolutionTest. If one copy forgets to grant on the shadow, or passes the wrong request code, the activity ends up in a state no real device produces.

I'll put one function in the shared test helpers under the home package, next to idle, and take the activity plus the ShadowActivity.PermissionsRequest as arguments. I'm passing the request in rather than looking up lastRequestedPermission inside the helper, because AlbumActivityTest inspects the request first and allow() dedupes requests through its answered set. In this file the helper's import is added and the call switches to the helper. The wait for the three files (clip.mp4, blue.png, red.png) stays the same, and it is what shows the grant worked.